Every screen and request helper that hits a session error, such as a STATUS_ERROR or LOGIN_EXPIRED response or a missing user category, signs the user out through a helper called logout3. Nobody can tell from the name what it does or how it differs from any other logout routine. We want one plainly named logout entry point used across chat, listings, payments, comments, login checks and the background requests, so the forced-logout path reads clearly. What users see should stay the same.

Right now every place that decides the session is invalid calls GlobalState.logout3 with whatever context it has: an activity reference like ChatPage.this, a stored context, getContext(), or getActivity() in ProductHomeFragment2. The trigger is usually status == AppConstants.STATUS_ERROR. ContactsListPage checks LOGIN_EXPIRED instead, and LoginChecker.ensureLogin calls it when the user category is empty. The "3" suffix is unclear, and it makes readers wonder whether other numbered variants exist and which one is correct.

I'm going to call GlobalState.logout everywhere instead of keeping logout3 as an alias. Two names for one behaviour would bring the confusion right back. The call sites keep their conditions, arguments and order, so toasts still show before logout where they did before. ChatPage still hides the deal and input bars on STATUS_DISABLED, and CheckUserLoginReq still falls through to ImManager.login. The Kotlin pages, ExpressListPage and ExpressDetailPage, get the same edit.

Other files change too, and I need to make sure no reference to logout3 is left anywhere in the project. I also need to check that GlobalState.logout accepts a plain Context the same way logout3 did. If a different logout already exists with other behaviour, that clash has to be settled first. Whatever I do inside GlobalState itself still needs a look. A test should pin down that a STATUS_ERROR response from, say, ChatPage or CheckUserLoginReq still clears the session and goes to login, and that ensureLogin returns false and logs out when the category is empty.